The Display2 unit tests only cover text wrapping. Nothing checks which menu opens for a given state, or how far a text popup scrolls. The main menu depends on whether a save exists. The stage list depends on progress. The pause menu has a variant for when the cheat is unlocked. Popup scrolling has to stop at the text's ends. These behaviours should be pinned by direct unit tests, so regressions show up without playing through the game.

setMenu branches on state. With no save, menu 0 probably stays menu 0 with selIndex at 3. With a save, it switches to menu 1. Menu 10, the stage list, is built into menuScripts[10] from progress, with one entry per reached stage, so at progress 2 I expect three entries and menuLength 3. Menu 7, the pause menu, becomes menu 9 when GameScreen.cheatUnlocked is set, and actionCount is cleared. I will pin the exact script bytes for progress 2 so that a change in ordering or opcodes is caught. I also set and clear the cheat flag within the test so that the shared static does not leak into other tests. The end-to-end key path belongs in the separate MIDlet-driven tests, not here.

For scrollPopup, direction 1 moves scrollOffset down by one line height and direction 0 moves it back up. Both are gated by canScrollDown and canScrollUp. Calling setLineHeight first fixes the step, which I expect to be 13. With "a|b|c|d||" there are five breaks, so repeated downward scrolls should stop at four lines, -52. Scrolling up ten times must come to rest at 0, not go positive. With canScrollDown false, a downward scroll must leave the offset alone. Looping past each limit is what tests the clamping, rather than a single step.